Our dependency-injection support code for the retry-message handlers refers to provider and injector types by short, unclear names, such as l.a.a and com.gallarix.dagger.MembersInjector, instead of the standard Dagger and javax.inject types. This makes the members injector for RetrySendMsgHandlerFactoryImpl, and its neighbours, hard to read. It also keeps them from lining up with the rest of the injection graph, which expects real Provider and MembersInjector types. I want these classes to use the standard javax.inject.Provider and dagger.MembersInjector types throughout. Their injection behaviour must stay exactly as it is.

RetrySendMsgHandlerFactoryImpl_MembersInjector implements MembersInjector, which it imports from com.gallarix.dagger. It exposes static setters for six handler providers: general, ODD, policy, properties, root detection and threat list. Each setter takes an l.a.a of the handler type and stores it straight into a package-visible field on the instance. As the existing comment says, the setters store the passed object as is, and the handler itself is obtained later, once per createRetrySendMsgHandler call. The only problem is the types. l.a.a is unclear, and the injector interface comes from an in-house package rather than from dagger. Any caller or generated component that holds a javax.inject.Provider cannot hand it to these setters without a type mismatch.

The fix is to change the import to dagger.MembersInjector and to declare every setter parameter as javax.inject.Provider of the matching handler. I could add a small adapter that wraps a Provider in the old type, but that keeps the unclear type alive and adds indirection to every lookup. Retyping directly is simpler. The setter bodies stay plain assignments, so the timing of provider resolution does not change: nothing calls get() at injection time.

The setters write fields, so the field types in RetrySendMsgHandlerFactoryImpl must change to javax.inject.Provider in the same step. The same goes for RetrySendMsgHandlerFactoryImpl_Factory, which holds seven providers including PersistenceManager and passes them through its constructor and create method. EventMsgHandlerFactory and its members injector share the same pattern for threatListHandlerProvider. GeneralRetrySendMsgHandler_MembersInjector and LocalizationUtils_MembersInjector use unclear aliases for the same two concepts and should move over as well. The injectors write package-visible fields directly, so they have to stay in the same package as their targets. Other call sites that still construct or pass l.a.a instances probably exist, and they still need a look before the old types can go.

A test should build RetrySendMsgHandlerFactoryImpl, inject plain javax.inject.Provider instances through each static setter, and check that each field holds the very same provider object. It should also check that no provider's get() runs during injection, only when createRetrySendMsgHandler asks for a handler. For EventMsgHandlerFactory, a test should confirm that FAST_ANALYSIS still resolves through the injected provider.